FilterUtils carries several local and parameter names that mislead readers. The enum filter resolved from a sort name is called otherLangFilter, a child criterion is dataFilterCriterion1, a field's type is alienClazz, a list's generic type is stringListType even when the element is not a String, and the value-parsing parameter is the plural "classes" though it holds one class. java.util.List is also spelled out in full in places where plain List already works. I want these renamed so the filter, sort and type-lookup code reads plainly, with no change in behaviour.

The sort-handling method looks up an enum constant with Enum.valueOf on the upper-cased sort name and casts it to BasicFilter. It then builds a sort path from getField, joined with getSubField by a dot when a subfield exists. That constant is stored in otherLangFilter. Nothing about it involves another language; it is simply the filter for the requested field. I name it filter. The conversion loop's child item is dataFilterCriterion1, which is hard to tell apart from its parent dataFilterCriterion. I rename it childDataCriterion so it pairs with the childCriterion it produces.

The type lookup gets the declared type of field on modelClass. If that type is a List, it reads the first actual type argument of the generic type and looks up subField on that element class. Otherwise it looks up subField directly on the field's type. "alienClazz" reveals nothing, so fieldClass is the better name. "stringListType" suggests the list holds strings, which is exactly what this branch does not assume, so I use listType. I keep the double getDeclaredField call and the raw Class cast as they are. A wildcard or type-variable argument still fails that cast, as the comment says. Changing that is a behaviour question, not a naming one.

In getBasicFilterValue the parameter "classes" holds a single Class that is tested against enum, long/Long, int/Integer and boolean/Boolean. Any other class gets the string back unchanged. The usual Java spelling for a Class parameter is clazz, and the interface in another file already uses clazz for its getAllSortedByName and getSortedByName parameters, so this matches. Renaming a parameter does not affect callers.

The two fully-qualified uses, valueRaw instanceof java.util.List and java.util.List.class.isAssignableFrom, can drop the package. The code right next to them already uses bare List, as in the cast List list = (List) valueRaw. That means the import is present and no other List type is involved.

I considered going further, such as caching the Field object or replacing the raw Class with Class<?>. Both touch generics and possibly warnings or call sites, and I want this to stay a pure rename that is easy to review. The related cleanups elsewhere are the same kind of rename: juction to junction, driver_class to driverClass, DELIMETER to DELIMITER, and a redundant cast on StandardBasicTypes.BINARY. Each one leaves string keys such as "hibernate.connection.driver_class" untouched.

No edge case shifts. A sort name that does not match still throws IllegalArgumentException. A filter with no field still adds nothing. Null children are still dropped. Boolean parsing still returns false for any text other than "true" in any case. The existing tests should pass unchanged, and that is what I need them to confirm. If coverage is thin, a test is worth pinning down for three cases. First, a sort on a filter with a subfield yields "field.subfield" and adds the field to subfields. Second, a List-typed field resolves the subfield's type on its element class. Third, getBasicFilterValue returns a Long, an Integer, a Boolean, an enum constant and a plain string for the matching classes. A compile of the module confirms that no other reference to the old names remains.